Taking a photo with the camera to change an image in the "more" screen is unreliable. The camera app is granted only read access to the output URI it must write to. If Android kills our process while the camera is open, the photo result reaches a fresh activity that no longer knows the target file. Both cases should work.

Right now MoreActivity builds an ACTION_IMAGE_CAPTURE intent and passes a FileProvider URI for `file` as EXTRA_OUTPUT. It only adds FLAG_GRANT_READ_URI_PERMISSION, yet the camera writes to that URI, so it also needs FLAG_GRANT_WRITE_URI_PERMISSION. I'll combine both flags on the same intent rather than call grantUriPermission per resolved package. The flag approach stays scoped to that one launch.

The second problem is that `file` lives only in a field. If the camera outlives our process, onActivityResult runs on a new instance where `file` is null. I'll put it in the bundle in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the result is delivered. File is Serializable, so putSerializable works. On a normal save it may simply be null, which round-trips fine.

ShowActivity has the same camera flow and needs the same two changes. A test should capture the started-for-result intent and check it carries both grant flags. It should also recreate the activity and confirm the photo result still resolves the saved file.